Loading a large image through the bitmap helper produces a wrong result: instead of being resized to fit the target size while keeping its aspect ratio, the picture comes out as a cropped or oddly sized fragment of the source. Loaded images should be scaled down to fit the requested dimensions, keep their proportions, and still have the existing transformation applied.

Right now, inside the aspect-ratio branch, the code computes the dependent dimension before it assigns the bounding one. In the landscape case height is derived from the old width before width becomes size.x, and in the portrait case width is derived from the old height before height becomes size.y. So the derived side ends up based on the source dimension rather than the target. Reordering so the bounding side is set first makes the pair fit the requested size while keeping the ratio.

There is a second problem. Bitmap.createBitmap(bitmap, 0, 0, width, height, m, true) treats width and height as a crop rectangle of the source, not as an output size, so the matrix transform runs on a sub-region. I'll first call createScaledBitmap to the target size and then apply matrix m to the whole scaled bitmap. I could fold a scale into m, but splitting the two steps keeps the existing matrix logic as it is. A test should check that wide and tall inputs come out at the bounding size with their ratio kept and no cropping.